SetListScope, the scope that loads the bucket list into LocAudioFragment, is written against unclear short names: an interface b.a.y, a job type b.a.u0, a checker d_2 and a context method b(). Nobody can tell from reading it which coroutine scope, job or dispatcher it uses, or what its null checks do. It should say plainly that it is a kotlinx.coroutines CoroutineScope with a Job, running on the main dispatcher, and use the standard Kotlin null-check helpers. Its behaviour must stay the same, in line with the other scope classes in this package.

Right now SetListScope implements b.a.y and keeps a b.a.u0 job, which FileUtils.newJob creates and StartListCoroutineRunnable later replaces. The constructor checks both arguments with d_2.e. It reads the fragment back from the WeakReference, checks it with d_2.b and d_2.d, and stores it in the strong activity field. The override b() builds a local from b.a.f0.a that is never used, and returns b.a.a.m.b plus the job. I read these as CoroutineScope, Job, the Intrinsics parameter, value and expression checks, getCoroutineContext, and the Default and Main dispatchers. BucketSelectionScope, LoadPageScope and AlbumScope are being rewritten with the same reading.

I only rename. The unused dispatcher local stays, now as Dispatchers.getDefault(), and the context stays Main plus the job. Dropping the local or switching the context to Default would change what the sibling scopes do and mix a behaviour change into a rename. The check messages "context", "defList" and "activityReference.get()!!" stay word for word.

I still need to check that FileUtils.newJob's return type can be assigned to kotlinx.coroutines.Job. StartListCoroutineRunnable writes to the job field, and SetListAtStartCoroutine reads scope.defList, so both have to compile against the new field types. A test should pin down three things. First, getCoroutineContext contains the scope's current job and the main dispatcher. Second, a null fragment or bucket model throws with the matching parameter name. Third, activity is the same instance as the fragment passed in.